The dispatch-place test checks the saved delivery place by taking whatever row comes first in the client's list of dispatch places. When that client has more than one place, or the order changes, the test reads the wrong record and fails for no real reason. It should check the place the test just created.

Right now the test asks getDispatchPlaces for client 2 with DocumentTypes.ALL. It then calls findDeliveryPlace on the id kept in the extra "id" of row 0. After that it asserts the address, comuna and type name, "Camino Lo Boza 120 2 OBRA". That only works when the new place happens to be listed first. Once the client has other places, or the listing is sorted another way, row 0 points at a different record and the assertion is checking the wrong thing.

I'll scan the rows for the one whose first column is "Otro", which I take to be the label the dialog gives the place it created. Then I read the id from that row. Matching on the label is more stable than depending on position. A different sort order wouldn't help, because I don't control the order the query returns. If no row carries that label, the loop runs past the end and the test errors out instead of failing cleanly. That's acceptable for a test, though a bounded search with a clear failure message would read better. The test should still pin down the full address, comuna and type of the place found this way.